The success-click lambda for the file result screen is out of step with the rest of the code. It still refers to LambdaBase under its old runtime package. Its default branch also casts the incoming argument as a FileResult, when the value it is handed is probably a Kotlin Unit. It should build against the shared lambda base and take the argument it actually receives without a failing cast.

FileSuccessClickAction extends LambdaBase imported from runtime, while the other handlers now extend lambdas.LambdaBase. That import has to follow the move, or this class no longer lines up with the shared base. The handlers across the project are also settling on holding FileResult.INSTANCE as a kotlin.Unit, which means the unit result is a Unit value. In the default branch, p1 is cast to FileResult before NullChecks.requireParam. If callers pass Unit, that cast would probably throw a ClassCastException before the icon is ever set.

I'll cast p1 to Unit there and import kotlin.Unit. I won't remove the cast or loosen it to Object, because the null check on "it" is deliberate: only this branch uses its argument, and that argument must be non-null. A test should invoke the default branch with Unit and confirm that the icon gets activity.bitmap and nothing throws. It should also confirm that a null argument still fails the "it" check.